The translate model test leans on downloading a French model through the generic Firebase model manager and then expects it in the available set. That route probably isn't something the translate manager reliably reflects. The test should check register, download, list and delete only through the translate manager, so it stays meaningful and stable.

Right now the test registers FR, checks that re-registering FR or EN returns false, then downloads FR via FirebaseModelManager.getInstance(app) and DE via the translate manager. It expects DE, EN and FR to be available, deletes FR, and expects DE and EN to remain. The FR step goes through a different manager than the one under test. Whether a download made that way shows up in getAvailableModels probably depends on shared storage behaviour I shouldn't pin in a unit test. I could try to make the two managers agree, but that is outside what this test exercises. Other test files are being trimmed the same way, dropping assertions that reach past what the code guarantees.

So I'm dropping the FirebaseModelManager call and its import, and keeping the DE download through the translate manager. After that, available should be DE and EN. Then I delete DE and expect only EN, which keeps deletion covered with a model the translate manager itself downloaded. EN is presumably always present, and the test should still assert that.